The helper that sets a view's text from a string resource id, and its companion that resolves a resource id to a string, have the unreadable names `c_2.l0` and `c_2.q`. Bindings, adapters and fragments call them all over, so reading or reviewing those call sites is hard. They should have descriptive names, with behaviour unchanged.

Right now every binding implementation, plus the adapters, `MiniPlayer` and several fragments, calls `c_2.l0(view, resId)` to set text from a resource id. `TouchControlsFragment` also calls `c_2.q(resources or fragment, resId)` to get a translated string for tab titles and the legend banner. Nothing in those names says what they do. I'll rename the class and both methods, and update each import and each fully qualified call, in both the Java binding classes and the Kotlin sources. I'm choosing a straight rename over wrapping the old names, because a wrapper would leave the opaque names in place and give two ways to do one thing.

Arguments and call order stay the same. That covers the places where the id can be 0 because the item is null, the hardcoded ids in `OffTimerFragment`, and the position value passed in `ProductActionBindingImpl`. Any remaining references to the old names elsewhere in the project still need a search. A build plus the existing UI tests should show the bound text is unchanged.